When ImageLoadTask downloads an image, it never closes the network input stream after decoding the bitmap. Every load leaves the connection's stream open. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws, so that repeated image loads do not pile up open streams.

Right now ImageLoadTask builds a URL from the given string, opens a connection, and passes getInputStream() directly into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. Failures are caught by the broad catch, which logs e.getMessage() through Logger and falls through, so a bad load yields null rather than crashing. The bug is only that the stream stays open until the connection or the garbage collector cleans it up, which is probably a slow leak in a list of images.

My plan is to store the stream in a local variable, decode inside a try, and close it in a finally. That covers decodeStream returning null and decodeStream throwing. Try-with-resources would be cleaner, but I'm not sure the project's minimum Android API and language level support it, so a plain finally is the safer choice. If close() throws, that exception goes to the existing catch and gets logged. If the decode already threw, close's exception replaces it, which is fine since both only get logged. The logging and null result stay as they are. A test should check that the stream gets closed after a successful decode, after a decode that returns null, and after a decode that throws.